The preload component crashes when a finished-download event arrives null or without its material: it should just ignore that event. Separately, after the download view is shown again, its close button can stay unclickable, so users cannot dismiss it. Both need fixing.

In onFinishDown the Log.e call reads download.a.id before the guard checks whether download or download.a is null. So a null event, or one with a null material, throws inside the log statement and never reaches the early return. The existing comment even notes this. The fix is to move the log line below the guard. I'm keeping the log and the guard rather than dropping either. After the move the log only runs for valid events, and the later pendingMaterialIds.remove and progress logic stay as they are.

In the branch that makes downloadView visible again, the close button's clickability is never restored. I'll set it clickable there, behind a null check on closeButton, since it may not exist. Some other path probably disables it; that still needs a look so I can confirm the two states pair up. Tests should check that onFinishDown(null) and an event with a null material return without throwing. They should also check that after the view is shown again, closeButton is clickable.